The printer brand selector's argument class checks for its required facility_id key through an unclear helper, w0_2.m, and implements an unclear navigation.NavArgs. It should use the standard AndroidX Navigation NavArgs and plain Bundle checks, like the sibling argument classes, so it is readable and consistent.

At present PrinterBrandSelectorFragmentArgs.fromBundle asks w0_2.m whether facility_id is present. It passes the class, the bundle and the key, and I can't tell from its name what else the helper does. The class also implements navigation.NavArgs rather than androidx.navigation.NavArgs. The class comment still holds: facility_id must be present and non-null, and facility_country_code must be present but may be null. Judging by its arguments, the helper probably sets the bundle's class loader and then checks for the key. So I'm writing that out directly: bundle.setClassLoader with this class's own loader, then bundle.containsKey("facility_id"). That drops the import from androidx.fragment.app and ties the class to the real NavArgs interface.

The other argument classes are getting the same treatment. The QR scan, Bluetooth scan, pairing-success and connection-instructions classes all drop w0_2.m in the same way, and several also drop g_2 or navigation.NavArgs. I'll do the same here rather than keep a wrapper. The missing-key and null-value error paths stay exactly as they are. A test should check three cases: an absent facility_id throws, a null facility_id throws, and a valid bundle round-trips, with a null facility_country_code still accepted.